The admin UI tests check success toasts in a racy way. Sometimes they read the latest toast right after an action. Other times they poll until one particular text shows up. Because network replies arrive asynchronously, a different toast can be the latest one at that moment, and the tests fail at random. Every check should reliably confirm that the expected message was shown.

In this test class, the homestay update test waits for screen::isFinishing and then asserts equality on toast(), which is probably the text of the most recent toast. The image upload test instead polls until toast() equals "Image uploaded successfully". The first form breaks whenever another asynchronous reply raises its own toast after the one I care about, or when the toast has not appeared yet at the moment the screen finishes. The second form is better, but it is an ad hoc lambda that is repeated across many test files. Other files also have a variant that waits for ShadowToast.shownToastCount() to be above zero and then asserts on the text.

I want one shared helper, waitForToast(text), in the AdminTest base class. It should wait until that text has been shown and should fail with a clear message if it never is. It probably needs to search all shown toasts, not only the latest, so that an intervening "No location found" toast cannot mask the expected one. I will replace every toast check with this helper, including the two here. The list screens also get a settle() call, so that a late first load cannot overwrite later state.